The click listener for image choices and number tiles passes raw integer literals, such as 2131231085 and 2131755513, to setBackgroundResource, setImageResource and getString. Other game screens use the same kind of literals. Nobody can tell which drawable or string these refer to. They also break quietly whenever resource ids are renumbered, which can leave a tile with the wrong background or a missing tick/cross icon. These calls should use the app's generated resource constants by name, so the code can be read and survives resource changes. Behaviour should otherwise stay the same.

Right now ImageClickListener has two branches. In mode 0 it handles MemImagenesActivity choices. In any other mode it handles number tiles for PercepEncNumActivity. Both branches refer to resources only by bare ints. A correct tile gets background 2131231085, and the remaining-count suffix comes from getString(2131755513). The helper image shows 2131230839 for a right answer and 2131231080 for a wrong one. These values are tied to one particular build of the generated R class. If a resource is added or removed, the numbers can point at something else, and the compiler won't notice.

The fix is to import evdavik.brain.training.R and replace each literal with its R.drawable or R.string field. The matching fields are number_found_016d, numbers_left_suffix_01f9, ic_tick_0077 and ic_cross_0168. I am not defining new constants in this class or in a shared holder. R is already the single source of truth, and a local constant would just copy the same fragile number. The suffixes on those names are unclear to me, but I will keep them as they are, because they have to match whatever resource names the project declares. I'll check that these names exist in the res folders before building.

The same pattern shows up in PercepEncNumActivity, MemRecuerdaCuadradosActivity and CalcuMathParejasActivity. There, literals for the score label, the "first score registered" text, the record messages and layout ids like R.id.llMenuJuego and R.id.rlJuegoFinalizado are used in addRule(RelativeLayout.BELOW, …). Comments that spell out the numeric ids should now name the R.id field, so they stay true. Other screens probably need the same sweep. The colour literal -16711936, the "25" text and the vibration duration are not resource ids, so I leave them alone.

A test should confirm that each R field resolves to the same resource the old literal meant. On a right number tile, the background should be the "found" drawable, the tile should be disabled, and the counter text should read the remaining count followed by the suffix string. In the image game, a right choice should show the tick and a wrong one the cross. Resolving each resource by name would catch a missing or renamed entry.